The connect chain's continuations, StoreCredentialsTask among them, are built on a local task abstraction (Continuation2, Task2) instead of the Bolts task library. The chain should run on Bolts Task and Continuation types throughout, so that every step uses one task model and the local copy can go.

StoreCredentialsTask implements Continuation2 and takes a Task2 in then(). It reads the session and the result holder, and it throws on a faulted task or a null result, so it has to run after a successful credentials load. StartVpnContinuation wraps it in Task2Step1 along with the request's cancellation token. I am moving the class onto bolts.Continuation and bolts.Task. The body does not change, because all it needs from the task is the result. Importing bolts.Task and fully qualifying bolts.Continuation keeps the new names clear. A half-migrated chain would not type-check, so the same change has to go into the sibling continuations as well. That means BindingTask, ReleaseTask, ResultWrapper, CredentialsValidator and the others.

Other places have to change too. StartVpnContinuation builds the chain with Task.forResult and continueWith. It now registers cancellation directly on bolts.CancellationToken, no longer through its source field. Its Task2.EXECUTOR reference becomes TaskExecutors.EXECUTOR. Whether Task2Step1 and Task2Step5 accept Bolts types still needs a look. A test should confirm that a faulted or null-result credentials task still makes this step throw, and that a successful one stores the credentials and completes the shared TaskCompletionSource.